Documents skip downloading on any restricted network, even when the user has not asked for Wi‑Fi only, so downloads stall needlessly. They should wait only when paused, when auto download is off, or when Wi‑Fi only is set without Wi‑Fi. Stopping should also fully detach the item from host events.

Today the download path only sets bit 2 in stateFlags, without downloading, when autoDownloadDisabled is set, when NetworkUtils.isRestricted() is true, or when auto download is off in the user settings. isRestricted ignores the user's choice, so a user who never limited downloads to Wi‑Fi is still blocked. I base the network part on the user's preference instead: wait only when getUserSettings().isWifiOnly() is true and NetworkUtils.isWifiConnected() is false. I gate the item on isPaused rather than autoDownloadDisabled, so a paused item only gets the bit and does not start. The comment gets updated to match. The early return for stopped, syncing, or already downloaded and inactive items is unchanged.

In the stop path, removeListener is given downloadListener, but the object registered with hostListener is probably the Document itself. I need to check the registration site. If so, the item stays subscribed after stopping, so I pass this. Tests should cover four cases. With Wi‑Fi only off on a non‑Wi‑Fi network, the item downloads. With Wi‑Fi only on and no Wi‑Fi, it only gets bit 2. A paused item only gets bit 2. After stopping, hostListener no longer holds the item.